The two in-app web pages, the general one and the registration one, each carry their own copy of the rule for links that are not http or https. The copies can drift apart. Both pages should handle such links through one shared behaviour: hand the link to an app that can open it, or tell the user no app was found.

Today CommonWebViewActivity has a private openOutside that lets http and https links (and a null link) load in the WebView by returning false. Any other link is passed to startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException becomes a toast. RegisterWebViewActivity repeats the same logic inline in its shouldOverrideUrlLoading. Because openOutside is a private instance method that calls the activity's own startActivity, the other activity cannot reuse it. I will make it a package-level static that takes the Activity to launch from. Both classes live in com.example.am.activity, so package access is enough and I don't need to make it public. A separate utility class would also work, but the method already sits next to the WebView code that uses it.

CommonWebViewActivity passes CommonWebViewActivity.this, and RegisterWebViewActivity passes RegisterWebViewActivity.this. The register screen then no longer needs its ActivityNotFoundException and Uri imports. A test should check three things for both screens: null and http/https links return false, a tel: link produces an ACTION_VIEW intent and returns true, and a scheme with no handler shows the toast without crashing.